The hand-written binding classes, including the one for HomeOptionItem, call ViewDataBinding through short, opaque names such as l and m. They also route text through a project-local BindingAdapters helper. These do not line up with the real androidx.databinding API, so the bindings are hard to read and likely fail to compile or override nothing. They should call the library's documented methods and its standard text adapter.

Right now HomeOptionItemBinding builds its view array with ViewDataBinding.l(root, 4, sViewsWithIds). It sets both text views through adapters.BindingAdapters.setText. It overrides a method m(int localFieldId, int fieldId, Object object) that always returns false. None of these names means anything against the androidx library. The name m probably matches no real abstract method, so @Override either fails or doesn't override what it should. The other binding classes (Tick, GalraRen, NewsDetail, LiveTv) have the same pattern, so I'm fixing them all together rather than adding a shim that maps the short names onto the real ones.

The real names are mapBindings(bindingComponent, root, 4, null, sViewsWithIds), TextViewBindingAdapter.setText and onFieldChange. In onFieldChange the Object parameter sits second and fieldId third, so the order changes as well as the name. The body still returns false, because this binding watches no observable fields. The 4 stays as given: the comment says it must be one more than the highest slot, which is 3. The include-layout argument is null since there are no included layouts. The dirty-bit logic is unchanged. A test should inflate the layout, set a HomeOptionItem, run executePendingBindings, and check that the title and subtitle views show the item's values, including null text.